The Projects tab test resets the seeded user 13700000003's password through the forgot-password flow. To do that, it reads the verification code from the SMS outbox file with its own one-off parsing. The register/password tests already have their own way of reading the code. The two copies use different rules: this one only recognises a six-digit code. Both tests should read the outbox the same way, so a change in code length or outbox format does not quietly break only the Projects test.

Right now ProjectsAnalysisFragmentTest resets the password inline. It posts to REGISTER_GET_CODE_FORGET_PASSWORD, then reads stubs/server/sms-outbox.txt with Files.readAllLines. It keeps the last line that contains the phone surrounded by spaces, and it pulls the code out with a replaceAll whose pattern requires exactly six digits. If the code has four or five digits, the pattern does not match and replaceAll hands back the whole line. That line then goes to REGISTER_CHECK_FORGET_PASSWORD as the captcha, and the failure only shows up later, at login. If no line mentions the phone, the .get() on the reduced stream throws a bare NoSuchElementException.

RegisterAndPasswordTest already has smsCode(phone). It walks the outbox lines from the end and matches " phone " followed by 4 to 6 digits. That covers the same "last code sent to this phone" meaning with a looser length rule. It is private today. I will make it public and call it from the fragment test, rather than copy it into a shared helper or tighten the inline regex. That way there is a single parser for the outbox. Once the inline read is gone, the java.nio imports (StandardCharsets, Files, Paths) are no longer used in this file and can go. The fragment test gains an import of RegisterAndPasswordTest. The helper's behaviour when nothing matches still needs a look, so I am not assuming anything about it here.

The reset still has to post the new password "888888" to REGISTER_CHECK_FORGET_PASSWORD_REVISE. After that, MainActivity is built through TestSupport.login(phone, "888888") and setPosition(2) is called. What the test pins down is that this login succeeds after the reset, which shows the code was read and accepted.